The layout code names its variables so that they mislead. In FrameLayout's bounds calculation, the locals `width` and `height` actually hold the right and bottom edge coordinates, and a comment is needed to warn readers of that. Anyone reading or changing the pane arithmetic can mistake them for sizes. The names should say what the values are, and the resulting pane bounds must stay exactly the same.

In the layout pass of FrameLayout, `x` and `y` are the top-left corner of the center area, offset by margin, the left and top panes, and the insets. `width` and `height` are `element.getWidth()` or `getHeight()` minus the margin and the right or bottom pane. So they are edge coordinates, not sizes, which is what the existing comment says. They are used as coordinates: the bottom pane's y, the right pane's x, and as minuends in `width - x - this.leftInset` and `height - y - this.topInset`. Those subtractions read like "size minus offset", so a later edit could easily break them. I want to rename the locals to `right` and `bottom` and drop the comment, since the names will then carry that meaning.

I am deliberately not changing any arithmetic. The left and right panes and the center still subtract `topInset` from the height. It may be worth another look later whether a bottom inset was meant, but this is a naming-only pass, so every computed bound has to stay the same. A test should check the exact bounds of all five panes for a given margin, insets and pane sizes, and compare them before and after. The same naming cleanup is going through other layouts, such as VerticalStackLayout's gap and padding fields.